The Peridigm writer's -pdmt option only works when the discretization type is typed exactly as the code spells it. A value like "Text" is not accepted as intended. Users expect the option to accept any letter case, as users commonly type it either way.

Right now `PeridigmWriterOptions.check` passes the raw `-pdmt` value to `PeridigmDiscretizationType.getTypeOf`. That lookup probably compares against the enum's stored names exactly. So a capitalised "Text" does not resolve to the text discretization, and the preference set through `setDiscretizationType` ends up wrong or fails. I want the lookup to ignore case. I will switch to a case-insensitive lookup, `getTypeOfCI`, and lowercase the value before passing it, which probably matches how the enum stores its names. I still need to check what that lookup does with an unknown value, and whether the enum needs the method added. The `-pdmect` branch below is separate, and I should check whether its lookup has the same case problem.

Calling `toLowerCase` will throw on a null value. `hasOption` alone does not guarantee an argument, so I must confirm the option is declared as taking one. A test should run the Peridigm writer with `-pdmt Text` and check that the text outputs appear: collocation points with element centre, block and volume, plus the node set files.